TimePicker no longer lines up with the code around it. The range item view, the handle and lock callbacks, and the player listener now use new method names. The scroll hookup still uses unclear single-letter RecyclerView names (`a`, `n`, `d`) instead of the standard scroll-listener API. As a result, the picker is out of step with its collaborators and is hard to read. It should use the current names everywhere, so that it builds against the updated collaborators. Its behaviour must stay exactly as it is: edge scrolling, handle dragging, locking and playback sync.

Today TimePicker registers its scroll listener with `recyclerView.a(...)`. Its `ScrollListener` extends `RecyclerView.n` and overrides `a` and `d`, forwarding `dx` to `onContentScrolled` and reacting to drag-state changes. The meaning of those names is unclear. The sibling pickers (CaptionTimePicker, AudioTimePicker, PreviewTimePicker) are moving to `addOnScrollListener`, `RecyclerView.OnScrollListener`, `onScrolled` and `onScrollStateChanged`. TimePicker should match them so the scroll path reads the same in every picker. The bodies stay as they are: call super, then `onContentScrolled(dx)` or the state handling.

The second cause is that TimeRangeView and the callback interfaces TimePicker implements have new method names, and TimePicker still uses the old ones. On the item side, `setChosen` becomes `setLocked`. `moveToPosition` becomes `placeAtSilently`, which covers both the bulk relayout loop and the single-item relayout. `updatePosition(pos, true)` becomes `placeAt(pos, true)` in the duration-change path. `adjustCenterOffset(real)` becomes `addWidth(real)` in the non-fixed branch of edge dragging. There, the item is resized by the clamped amount and, for the right handle, x is shifted back by that same `real`. I am mapping each old call to its counterpart one for one, and I need to check against TimeRangeView that each new name means the same operation. The `addWidth` mapping especially needs a look, because the old name spoke of a center offset.

On the callback side, `computeHandleMove` becomes `onHandleDrag`, with the same clamping logic and return value. `requestItemFront` becomes `onLockStateChanged`, still bringing the view to front when the flag is true. `onPlayerBind` becomes `onPlayerAttached`, and `onPlayerProgress` becomes `onProgressChanged`. CaptionTimePicker already uses `onPlayerAttached` and `onProgressChanged`, so those interface names are probably shared. The edge-scroll runnable calls the handle-move method directly, so that call site and the comment above it must use the new name too. Otherwise the comment would point at a method that no longer exists.

`onPlayerSeekDone` is a special case. The interface probably no longer declares it, so keeping `@Override` would fail to build. I'll drop the annotation but keep the empty method, in case something calls it directly on TimePicker. Removing it outright is a separate decision, and I'd want to search for callers first.

I considered keeping the old names as thin delegating wrappers to limit churn. That would leave two names for each operation and keep the unclear RecyclerView identifiers alive, which is the confusion this work is meant to remove. The sibling pickers are switching over fully, so a direct rename keeps them consistent. Anything else that calls these TimePicker methods by the old names (`computeHandleMove`, `requestItemFront`, `onPlayerBind`) has to be found and updated. That mostly means TimeRangeView and the player wiring, and those still need a look.

For verification, no logic should change, so tests should pin behaviour rather than names. Scrolling the list should still reach `onContentScrolled` with the same `dx`. A drag-state change should still pause playback and run the snap-back handling. A handle drag near an edge should still clamp through `onHandleDrag` and resize non-fixed items, shifting x for the right handle. Choosing an item should lock it and bring it above its overlapping neighbours. Attaching a player should still call `setPlayer`.